When publishing a new message, a server response whose result is anything other than "ok" currently gives the user no feedback at all. The screen should report a failure in that case, the same way it already does when the request throws.

Right now the network thread in NewMessageActivity parses the JSON, reads "result", and posts SUCCESS only when it equals "ok". Any other value posts nothing to mHandler. The share steps that follow still run, because they read the selected state of the views no matter what the result is. So a rejected post leaves the UI waiting, probably with a progress dialog still up, since nothing reaches the handler. Only an exception reaches FAILED today. The fix is an else branch that posts FAILED, so every parsed response ends in exactly one handler message. I update the comment to match.

I leave the share behaviour alone. Gating the shares on the result would be a separate decision. MessageActivity has the same gap, and so do several login, register and personal-info screens that post nothing on a null response, so they get matching changes. A test should check that a non-"ok" result posts FAILED exactly once and that "ok" still posts SUCCESS.